In the chat editor's markdown styling routine in ChatMainFragment, the editor's current content is held in a local named `string`. That name says nothing about what the value is, and it reads like the Kotlin type. It appears in every branch that reapplies the text and cursor position. I want the local given a name that describes its contents, so the styling logic is easier to read and maintain. Typing, styling and cursor placement in the chat editor must behave exactly as they do now.

The method resets the paint flags on `binding.chatEditor.editTextMessage` and captures `selectionEnd` as `cursorPosition`. It reads the field's contents into a local called `string`. If `selectedMarkdownList` is non-empty, it sets a BOLD_ITALIC, BOLD or ITALIC typeface depending on which markdown entries are present, and adds the strike-through paint flag when STRIKE_THROUGH is selected. Along the way it calls `applyStyleToEditTextSetTextAndSelection` with that local and the cursor position. When the list is empty, it makes that call once.

The only problem is the name. `string` reads like a type rather than a meaning, and it is repeated across five call sites. I'll rename it to `text`, which matches what `getText().toString()` produces. A longer name such as `messageText` would also work. I'm keeping it short because the surrounding code already makes clear which field it belongs to.

Beyond the rename, the code reapplies the text a second time after a typeface branch. It also overwrites paint flags with `setPaintFlags` instead of combining them. Both look worth a later look, but changing them would alter behaviour, and I want this step to be purely a rename.

Nothing else should need to change, since the local stays inside this method. I should still confirm that no other `string` in the method scope is shadowed or accidentally captured. A test, if one exists for this behaviour, should check that after styling, the editor keeps the same text and the same cursor position as before for each markdown combination. That includes the empty-list case.